Tapping the like heart on a community feed row sometimes crashes or sends the wrong post's like. This happens while the list is being reloaded. A like should always apply to the row that was tapped. A later server reply must not overwrite whatever item now sits at that position.

In the adapter's heart click handler, the item is looked up with items.get(holder.getAdapterPosition()). The position is read at click time. While the list is reloading it can be NO_POSITION, so the lookup can throw or return a different item than the row shows. The handler already has the row's own model, so I pass that to onActionListenerLike.notify. The position can stay as it is, since it only serves as a hint for where to write the result back.

That hint still needs guarding in the listeners. The onSuccessCommunity callbacks in CommunityFragment and CommunityOtherActivity call communityList.set(position, ...) and copy the imgUrl across. They should first check that position is within 0 and size, and that the item there has the same getId as the returned model. If either check fails they return, because a refreshed list already shows the new state. Tests should cover three cases: a NO_POSITION click sends the tapped model, an out-of-range reply changes nothing, and a reply whose ID no longer matches changes nothing.